The older designers screen has no way to show its gender tabs in the shared designers pager adapter. Today the adapter only builds hub or list pages for a given app page. The older screen needs each tab page to report its load back to the screen, and to know which page it was opened from. The screen also needs to reach the page fragment already in place at a position, so it can talk to it without recreating it.

Right now DesignersAdapter is a FragmentStatePagerAdapter. It is built with a Constants.AppPage from the common package and an isHub flag. getItem returns either a hub-by-gender or a list-by-gender fragment. As its comment says, isHub is read when each fragment is created. The older screen pages through DesignersByGenderFragment instead. That fragment takes a position, a DesignersByGenderListener and an AppPage from the farfetchshop Constants, which is a different type from the common one. The adapter has no way to carry either of those into the fragments it creates.

I'll add a second constructor that stores the listener and pageFrom. In getItem, a non-null listener selects the older fragment through newInstance(position, listener, pageFrom). Otherwise the existing hub/list path runs, so current callers behave the same. I prefer this to a separate adapter because the pager setup is otherwise identical. In the new path pageType and isHub stay unset, but they are never read when a listener is present. For the screen to reach a live page, I'll expose getItemAt(container, position). It just calls instantiateItem, which returns the fragment the manager already holds if there is one, instead of building a new one through getItem.

The getItemCount/getCount and page-title logic further down still need a look. They may depend on pageType, which is null on the new path. Tests should check that the listener constructor yields DesignersByGenderFragment pages that carry the right position and pageFrom. They should also check that the old constructor still picks hub versus list from isHub, and that getItemAt returns the same instance on repeated calls.